The V1 URL-integrator factory declares its product as `o0_2` from the `vu` package, an unclear type name. Its javadoc and comments use the same name. The sibling factories and the API factories that consume these instances should all agree on one recognisable type, Retrofit. Then the V1 instance can be handed to API factories without casts to an unclear type, and readers can see what is being built.

Today `NetworkIntegratorModule_ProvideRetrofitUrlIntegratorV1Factory` imports `vu.o0_2`. Its `get()` and its static `provideRetrofitUrlIntegratorV1(HeaderInterceptor)` both return that type. The static method stores the result of `NetworkIntegratorModule.INSTANCE.provideRetrofitUrlIntegratorV1` in an `o0_2` local, passes it to `k0.f`, and returns it. The javadoc and the comment about swapping the argument type also call the product "o0_2".

The same rename is happening in the V2, V3 and V4 factories and in the API factories (`ProvideProfileApiFactory`, `ProvideSessionApiFactory` and the others). Those API factories cast `retrofitProvider.get()` and take the instance as a parameter, so this file has to use the same type or the wiring stops lining up. The module method probably needs to return `retrofit2.Retrofit`, but I should check that. I also need to check the remaining unshown factories and any other references to `vu.o0_2`.

I am changing only the type and its wording, in the import, both return types, the local, the javadoc and the comment. I could add a typealias or keep `o0_2` and only fix the docs, but either way the confusing name would stay in the public signature.

Behaviour stays the same. The `HeaderInterceptor` is still fetched on each `get()`, the `k0.f` call stays, and nothing in the factory caches the instance. A test should confirm that the V1 factory's `get()` yields a `Retrofit` built from the supplied `HeaderInterceptor`, and that the result can be passed to an API factory such as `provideProfileApi`.